The profile interface exposes the user's profile id through a getter named `getBirthday()`. Every caller that wants the id (lookups, self-checks, the crypt key, stored rows) therefore reads a "birthday". The accessor should carry the name of what it returns, so readers and future edits aren't misled.

Right now `IProfile` declares an abstract `getBirthday()`, and `ProfileEntity` implements it by returning `mProfileId`. A default `getProfileId()` already exists in the "readable names" block, but it only forwards to `getBirthday()`. `getCryptKey()` also returns `getBirthday()`. Meanwhile helpers such as `ProfileCounterHelper`, `TrackListAdHelper`, `FilterManager`, `ProfileHelper` and `MenSwipeFragment` call `getBirthday()` directly and need comments to explain that it really means the id. Keeping the alias would leave two names for one value. I would rather make `getProfileId()` the abstract accessor, delete the forwarding default, and point `getCryptKey()` at it.

Every implementer of `getBirthday()` has to be renamed, and so does every caller. That covers `ProfileEntity` plus whichever other `IProfile` implementations and call sites exist, which still need a look. Comments that mention "birthday" as the key should be reworded. `setPartner`'s parameter in `ProfileEntity` is really the id, so it should be renamed too. The behaviour must stay identical. A test should pin down that `getProfileId()` and `getCryptKey()` return the stored id, and that the self-profile comparisons still match.